In MessageCommentListAdapter, the span that colours the commenter's name is called redSpan, but it applies R.color.blue_clour. The name misleads anyone reading the code. Other adapters have similar misleading names. It should be renamed to match the colour it applies, with no change in behaviour.

The method builds a SpannableStringBuilder from str. It makes a ForegroundColorSpan from R.color.blue_clour and applies it from 0 to name.length() with SPAN_EXCLUSIVE_INCLUSIVE, so the name shows in blue. The local variable is still called redSpan, which looks like a leftover from some earlier colour. A reader could think the name renders red, or that the wrong colour resource is being used. I rename it to blueSpan in both places: where it is declared and where it is passed to setSpan. The resource, the range and the flags stay as they are.

MessageFavorListAdapter has the same block with the same redSpan name, so I rename it there too. I also fix other vague names across the adapters, such as the second clickItemShare parameter (s), the userajj local and the ints varargs parameter. These are renames only, so there is nothing new to test. The project still needs to compile, and the name highlight should still look the same.